LevelMap has small readability issues. addCheckpoint builds a throwaway local before adding it to the checkpoint list. The loop that moves pending creatures into the active list uses an awkward name, creaturesToAdd1. This is a tidy-up pass across the core classes, and it should leave game behaviour exactly as it is.

In addCheckpoint, a Point is stored in a local and then added to chekpoints. Nothing else uses that local, so passing the new Point straight to add is clearer. In the update routine, after creature collisions are handled, a loop copies every entry from creaturesToAdd() into creatures() and then clears the pending list. Its loop variable creaturesToAdd1 reads like a plural with a numeric suffix when it holds a single creature. Renaming it creatureToAdd fixes that without touching the iteration or the clear that follows.

I am keeping the loop rather than switching to addAll, so the change stays a rename. The misspelled field chekpoints stays as it is, because renaming it would reach beyond these lines and other code may reference it. Behaviour is unchanged. Existing tests around checkpoints and spawned creatures, if any, should still pass: added creatures appear in creatures(), and the pending list ends up empty.